Equality checks and colour construction in the UI code go through project-local helpers such as ObjectChecks.areEqual, FlowHelper.areEqual, l_2.a and ColorsKt.color. These are unclear wrappers with inconsistent names. The code should call the standard Kotlin runtime and Compose equivalents directly, so it reads uniformly and does not depend on the duplicated helpers.

In this lambda, the composite-key-hash guard calls ObjectChecks.areEqual(impl4.G(), i2). The guard writes the hash when impl4.O is set or when the stored value differs. For counts of 4 or less, the fixed colour comes from ColorsKt.color(4286017125L). Other files do the same equality job through FlowHelper.areEqual, q9.l_2.a and l_2.a, and GraphicsKt.color is another colour wrapper. The same operation goes by several names. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and androidx.compose.ui.graphics.ColorKt.Color, using fully qualified names, and drop the intrinsics.ObjectChecks import. I keep ColorsKt imported because it may still be used elsewhere in the file.

Behaviour has to stay the same. I'm assuming each wrapper is a null-safe equals, and that the colour helper builds a colour from the same ARGB long. Both assumptions still need a check against the helpers before I delete anything. The null cases in areEqual matter here, because they decide whether the hash write is skipped. The same replacement has to be made in every other file that uses these helpers.